ChatRoomFragment doesn't fit how the rest of the app's fragments are built and used. Callers (including Java ones) cannot read some of its state directly as a plain field. They also have no simple way to ask whether the room UI is currently alive before touching views. The fragment should use the shared fragment base class and expose its room-entry component as a field. It should also let callers check that it is attached and has its views, so late callbacks don't act on a torn-down screen.

Right now ChatRoomFragment extends the BaseBindingFragment from app.ui.dialog, while other fragments such as RelatedRoomListFragment and MomentHomeFragment extend BaseFragmentV1 from app.ui.base. I'll switch the import to BaseFragmentV1 and alias it as BaseBindingFragment, so the class header and the createBinding override keep compiling unchanged. I still need to check that BaseFragmentV1 declares createBinding with the same signature and exposes a nullable binding. The same pass adds @JvmField across many classes, such as familyTagComponent here and various flags and callbacks elsewhere, so non-Kotlin callers can read the fields without going through getters. Those callers need a look so they use field access once the getters and setters are gone.

For the liveness question, I'm adding a small isUiActive that returns true only when isAdded is true and binding is not null. Callers could check those two things inline, but one named check keeps the rule in one place. The edge cases are the window after onDestroyView, where the fragment can still be added while binding is null, and the window before attach. A test should show that the check is false in both cases and true once the view is created.